SubscribeListFragment still refers to the list divider through a short package that no longer matches where the divider lives. It also ends a page load through an unclear method name on the recycler view. Both should go to the real library names, so the fragment compiles and reads the same as the other list screens.

Right now the fragment imports ItemDivider from a bare divider package and calls recyclerView.c2 with the page size when a subscribe list result comes in. The other list screens are moving to the divider under the smartrefresh itemdivider package and to LRecyclerView's readable API. BaseLRecyclerViewFragment, which this fragment extends, is moving its handleError call from c2(pageSize) to refreshComplete(pageSize). If this subclass keeps the old import and the old name, it probably stops compiling once the old names go away. I keep the same call shape and arguments: refreshComplete gets getPageSize() from the response, so only the names change.

Nothing else in the result handling moves. pageIndex still comes from the response's getPageNum(), and setNoMore still uses pageNum >= pages. I also still need to check the rest of the file for other single-letter calls. What matters is that the build succeeds. After a load, refresh should stop and the footer should still show the end of the list on the last page.